The title bar's left-side setup takes its text-colour argument under the name `centerColor`, even though the Javadoc says it is the left text colour and it is only applied to the left text view. Anyone reading the public deprecated `initKTitleBar` overload or its helper is misled into thinking it colours the centre title. The parameter name should say what it actually controls, with no change in behaviour.

In `KTitleBar`, the deprecated `initKTitleBar(int, String, String, String)` passes its third argument to the private `initLeftLayout`. There it goes through `Color.parseColor` into `tv_left.setTextColor`, inside a try/catch that logs and keeps the current colour on null or bad input. The `@param` describes it as 左侧文字颜色, the left text colour, but the identifier is `centerColor`. That is probably a copy-paste from a centre-title variant, and it reads as if it colours the middle title. The fix is a pure rename to `leftColor` in the signature, the Javadoc, the fallback comment and the use site. Java parameter names are not part of the call contract, so callers are unaffected and I don't need an overload or a new method.

`MTitleBar.initLeftLayout` has the same mislabel, so I rename it there too for consistency. I should search the rest of the project for other `centerColor` parameters that actually feed `tv_left`. No behaviour changes: resId 0 still falls back and parse errors are still swallowed. A test only has to confirm that a valid colour string still reaches `tv_left` and that a null value is still logged and ignored.